The Realm proxy interfaces and entity classes now use descriptive accessor names. KeyValueEntity exposes realmGet$value() in place of the old terse r2(). DatabaseHelper still calls r2() when it reads the stored DomainID, so it must follow the rename or the project won't compile.

In two places DatabaseHelper reads DomainID into domainId. Both fetch KeyValueEntity records and, if the list is non-null and non-empty, parse the first entry's value with Integer.parseInt inside a try/catch, leaving domainId at its prior value on failure. That value comes from r2(). KeyValueEntityRealmProxyInterface now declares realmGet$value() for the value getter and realmGet$key() for the key, so r2() is gone and these calls break.

I could add a compatibility alias named r2(), but that would keep the unclear name alive. The project is moving to the realmGet$/realmSet$ convention in SeriesRecordingEntity, ScheduleKey, RealmRecordHelper and elsewhere. So I'll change both call sites to realmGet$value() and leave the null/empty guard and exception handling as they are. Other uses of KeyValueEntity's old getters still need a look. A test should check that a stored numeric DomainID still parses to the same domainId, and that a non-numeric one still falls into the catch.